The toolbar field in the image viewer and image slider activities is spelled mToolBar, with a capital B. That breaks the project's naming convention. It should be renamed to mToolbar in both activities so the code reads consistently, and view binding and action bar setup must keep working after the rename.

Right now ImageViewerActivity and ImageSliderActivity each declare a @BindView Toolbar field named mToolBar and pass it to setSupportActionBar. Their _ViewBinding classes assign that same field by name. In ImageViewerActivity_ViewBinding, the constructor does this through Utils.findRequiredViewAsType with the description string "field 'mToolBar'", and unbind sets it back to null. A rename is not enough on the activity side alone. The binding classes refer to the field directly, so the constructor assignment, the description string and the unbind line all have to switch to mToolbar, or the build breaks.

I'll make the same edits in ImageSliderActivity and its binding class. That includes dropping the comment that explains the capital-B spelling, since it no longer applies. Any other references to mToolBar in the project still need a search. A test should check that both activities start, bind the toolbar and set it as the support action bar.